Null checks on parameters across the app go through a project-local helper, `app.util.Intrinsics`, whose methods have unclear short names like `g` and `requireParam`. Two names are used for the same job, and neither says what it does. A reader can't tell at a glance that a call rejects a null argument, or which message it produces. I want these parameter null checks, including those in this routine screen's action handling, to use the standard Kotlin runtime null-check call. The checks on `time`, `item`, `routineSession` and `sessionHeader` should behave as before.

In this lambda, each branch pulls a value off `host.getItem()` and checks it with `Intrinsics.g` from `app.util` before using it. That applies to the `TimesOfDay` from a `TimeOfDayItem`, the `SessionItem` in two branches, and the `DailyGoalsItem`. Each check carries a parameter-name string ("time", "item", "routineSession", "sessionHeader"). Elsewhere in the project the same kind of check is written as `Intrinsics.requireParam`. So one concept goes by two opaque names, and the helper is probably a local copy of Kotlin's own `checkNotNullParameter`.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I don't want to rename the methods inside `app.util.Intrinsics`, because that keeps a parallel helper alive. Other files already import from `kotlin.jvm` (`Lambda`, `Function3`), so the Kotlin runtime is on the classpath. Because the class name is still `Intrinsics`, only the import and the method name change at each call site. I keep the name strings exactly as they are so any failure message still names the same parameter. One thing I need to confirm is that `g` really is a plain null check and not something with extra behaviour. The standard call throws a `NullPointerException` rather than whatever `g` may have thrown, which could matter to any caller catching a specific type.

This can't be done one file at a time. Every user of `app.util.Intrinsics` has to switch together: the consent state, environment items, the country predicate and view model, skin issue items, the routine state and user selection, the filter predicates, the parcel creator, and the remove-account view model. After that, `app.util.Intrinsics` can probably be deleted once nothing references it. A test should pass null into one of these constructors, for example `UserSelection` with a null date, and assert the exception and that its message names the parameter. It should also confirm that non-null inputs still construct normally.